When the feedback screen (SuggestionActivity) opens and its request for the reply time ("getonvalue") comes back as something that cannot be parsed, the loading dialog stays on screen and the user is stuck behind it. A failed or garbled reply-time response should still close the loading dialog, so the screen stays usable. This behaviour should be covered by a test.

Only this test file changes, so the activity's handling of the "getonvalue" response is probably already in place and this work pins it down. Alternatively, I still need to check that SuggestionActivity dismisses its loading dialog on the failure path, not only on success. The likely fault is a dialog that is shown before the request and dismissed only after a successful parse, which leaves it open when the body is "not json". Another failure shape, such as a network error, may take the same path, but I am writing the test against the malformed body because LocalServer can serve it directly.

The test has the server answer "getonvalue" with "not json", builds the activity with setup(), and waits until that request arrives. It then waits until no dialog in ShadowDialog.getShownDialogs() is still showing, and asserts that none is. I check every shown dialog rather than only the latest one, because another dialog could be the one left open. Waiting before asserting covers the asynchronous response. The test needs imports for Dialog, ShadowDialog and assertFalse.